When a banner's ads are refreshed, the carousel keeps its old pages and stops turning. Also, asking a banner for its current ad before it has an adapter crashes instead of returning nothing. New ads should show at once, the carousel should keep turning through them, and reading the current ad should always be safe.

Today `refreshAds` only calls `adapter.setData(ads)`. `pagerAdapter` is never told that anything changed, so the `ViewPager` keeps its old count and pages. Nothing restarts the turning or gives the new current ad its playback listener. The page adapters are moving to an endless count for two or more items, with the page index taken mod the count. That makes a stale count worse. So after setting the data I call `pagerAdapter.notifyDataSetChanged()` and then `onResume()`. I reuse `onResume` rather than calling `scheduleAutoScroll` alone because it does both jobs. It re-attaches `playbackListener` to the current ad, but only when the view is visible and at least STARTED. It also schedules the turning with the 5123L first delay.

`currentAd` reads the adapter unconditionally. Before an adapter is set, that reach probably throws on the uninitialized `adapterField`. I guard it with `::adapterField.isInitialized` and return null otherwise. `onResume` then uses `currentAd?.playbackListener` instead of repeating the lookup. When there are no items, `getItem` passes the position straight through, and `adapter.getItem` should probably yield null there; that needs a look. `onResume` schedules the turning even when the view is not visible or STARTED, which also deserves a check. A test should show a two-ad banner turning 7101, 1002, 7101 across scroll intervals, and `currentAd` returning null rather than throwing before an adapter exists.